The request DTOs that the app fills in and sends to the backend carry public getters that nothing in the app reads. Examples are RecoveryOrderDto, FinancialOrderDto, WithDrawDto, QueryDto, MemberDto, DealOrderDto and RealNameDto. These accessors add bulk and noise to simple payload classes. The DTOs should expose only what callers actually use, and the fields should still reach the server unchanged.

RecoveryOrderDto holds appearance, brand, certificate, category, quality, imgs, recoveryType, weight, address, name and mobilePhone, each with a getter and a setter. Callers build it through the setters, and it implements Parcelable. As far as I can tell the getters exist only by habit: app code writes these objects and never reads them back. Other DTOs follow the same pattern. WithDrawDto and QueryDto are set up through constructors and have getters only, while the rest pair getters with setters. I plan to delete the getters and keep the fields, setters and constructors.

Before deleting anything I need to confirm two things. First, serialization must not rely on getters. Gson reads fields directly, but if the project uses Jackson or similar bean-based serialization, the fields would drop out of the JSON, so the converter setup still needs a look. Second, RecoveryOrderDto's Parcelable methods, which I am leaving in place, need to build without the getters. A project-wide search for each removed getter name guards against hidden callers. A useful test serializes a populated DTO and checks that every field still appears with its value.